RequestQueue exposes four different accessors that all return the signed-in user's id: getSignedInUserId, getViewerId, getCurrentUserId and getUserId. It also has two identical request-executing forwarders and a pointless isReady pass-through. Callers pick names at random, which makes the API confusing. I want one canonical user-id accessor and no redundant aliases, with every caller behaving exactly as before.

Right now getSignedInUserId, getViewerId, getCurrentUserId and getUserId in RequestQueue each just return server.getUserId(). enqueueRequest(callback, request) calls execute(request, callback, false), which is the same thing the method just above it does. isReady only forwards to server.isReady(). None of these aliases add behaviour. They only split the vocabulary, so code like PhotoLikesPanel and PhotoDetailPanel uses getViewerId while ExecuteRequest uses getCurrentUserId. I'm keeping getUserId because it matches the underlying server method, and dropping the other three plus enqueueRequest and isReady. Callers that need readiness can still reach the server through getServer(). Because every removed method had a trivial body, switching callers to getUserId cannot change results.

On the same cleanup pass, setPostLike uses WallAddCommentRequest's withPost and withOwner helpers, which only wrap setPostId and setOwnerId. I'm removing those helpers and calling withPostId and withOwnerId instead. I still need to confirm the WallGetRequest hierarchy provides those names and that their return type lets withRepost keep chaining. After that, I'll search the whole project for any remaining calls to the removed names, because a missed one is a compile error. No behaviour test is really needed, but a like and unlike on a post should still send the same post_id and owner_id parameters.